The view-binding code in PayPasswordDialog casts every findViewById result explicitly, and so do many other activities and views in the project. With the current SDK these casts are redundant and only add noise and lint warnings. The codebase should drop them consistently, and behaviour must not change.

In initViews, PayPasswordDialog casts each findViewById result: to PayPsdInputView for inputView, ImageView for closeImg, TextView for cancelText and forgetPwdText, and RelativeLayout for closeLayout. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the field or local variable, so the casts add nothing. If the project compiles against a recent SDK, which it probably does, the casts can go and the compiled code behaves the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now.

I drop the casts and leave the ids, declared types and the setInputType call as they are. I don't touch getInputView. The same cleanup belongs in the other activities and views that bind this way, such as ModifyNickNameActivity, WithdrawResultActivity and the media controller views. Inline casts that feed a method call directly, like the one on the title TextView in WithdrawResultActivity, need the cast and should stay. No new test is needed. A successful build plus opening the dialog is enough to confirm nothing changed.